The user-type chooser test only checks navigation and the stored account type. It never checks that the maintenance/update prompt ("Güncelle") stays hidden when the chooser opens normally. A regression that wrongly pops that box on a healthy start would go unnoticed. The test should also confirm that this prompt is absent.

The test `seekerBrowsesAnonymouslyAndCompanyGoesToLogin` starts the `TestBackend`, builds `UserTypeChooserActivity` through Robolectric, and clicks the company button. It then asserts that the next started activity is `NAVCommonLoginAndRegisterActivity` and that the account type is 1. Nothing checks what the chooser shows right after setup. If the maintenance/update dialog ("Güncelle") appeared by mistake, the test would still pass.

I want to check this right after `setup()` and before any click, so the state is the fresh chooser. `CompanyScreen.texts` probably gathers the visible strings under a view, so I'll pass it the window's decor view and then `assertFalse` on `contains("Güncelle")`. That means importing `CompanyScreen` and a static `assertFalse`. Matching on the visible text, rather than a dialog id, pins down what the user would actually see. I should still check that `texts` walks the decor view deeply enough to reach dialog content. The existing navigation and account-type assertions stay as they are.